The page callbacks and composable row lambdas are typed against an unclear local two-argument interface, M1.e_2, whose single method is named i. Kotlin code and other standard callers cannot treat them as ordinary two-argument functions. They should behave as standard Kotlin function objects, so they interoperate and read clearly.

PageSelectAction implements M1.e_2 and exposes its behaviour through i(selectedPage, selected). It casts the first argument to Page and the second to Boolean, then checks that the page is not null. Callers such as ToggleAction hold the action as M1.e_2 and call i directly, so anything expecting a Kotlin Function2 cannot accept this class. I could add an adapter that wraps it, but other classes in the package move at the same time. ContentLambda, the row lambdas, ToolbarWrapper and ToggleAction all shift from M1.e_2 to Function2 and from M1.a_2 to Function0. Implementing Function2 directly and renaming i to invoke keeps one shape everywhere.

The body stays the same, with the same casts and null check, so behaviour is unchanged. Probably every remaining call site of .i on these objects needs updating, and those still need a look. A test should pass a Page and Boolean.TRUE through invoke and confirm the selection effect matches what i did before.